Scalability mode strings that carry a suffix after the layer counts, such as "L1T3_KEY" or "L2T2h", are currently not recognised, so their spatial and temporal layer counts are lost. They should parse to their layer counts, and malformed strings like "L1T100" should still be rejected.

Right now parseScalabilityMode compiles a pattern anchored with ^ and applies it with matchEntire, so the whole input has to be exactly a prefix letter followed by the two layer counts. Any trailing text, like the "_KEY" or "h" variants of scalability modes, makes match null, and the spatial and temporal layers are never read. The pattern itself is fine for the leading part; the problem is requiring it to cover the entire string.

I'll switch to find, keeping the ^ so that leading junk is still refused, and add a negative lookahead for a digit after the temporal group. Without that lookahead, find would happily accept "L1T100" as one spatial and ten temporal layers by stopping partway through the number, contradicting the comment above the regex. Listing the known suffixes explicitly would be more brittle. Tests should check that "L1T3" and "L3T3_KEY" parse correctly, and that "L1T100", "L0T1" and "xL1T3" produce no match.